Validating a contract component value whose domain value type code has no matching code table entry, or whose domain type lookup finds nothing, currently ends in a NullPointerException and not in a proper validation outcome. An unknown or inconsistent domain value type should be reported as an invalid value, and the scale-setting step should not crash when no domain code was found.

In the domain value check, the code fetches an EObjCdDomainValueTp from the code table helper for the given domainValueTp and langId. It then at once calls getdomain_tp_cd() on it to fetch the EObjCdDomainTp, and calls gettp_cd() on that. getCodeTableRecord probably returns null when no row matches, so a bad type code throws a NullPointerException. The scale logic higher up has the same problem. It calls domainCode.gettp_cd() with no null guard.

The method already returns a boolean validity result, so the simplest fix that fits is to return false as soon as either lookup is null. That treats a missing code table entry as an invalid domain value. Throwing a new error would not fit what callers expect. In the scale branch, a null domainCode should just skip setting scale, which matches the comment that every other case gets an empty scale. Tests should cover an unknown domain value type (returns false) and a domain value whose domain type is missing (returns false, no exception). They should also check that a null domainCode leaves the scale unset.